Several chat item views repeat the same three steps to apply margins to a child view: cast its layout params to LinearLayout.LayoutParams, set the margins, and reassign them. That cast fails if the parent container ever stops being a LinearLayout. Margin setting should be shared and should not depend on the parent layout type.

In LocalImgLeftItemView, when f_msgType is 0, 1, 4 or 5 and gifMargins is non-null, the code casts gifImage's layout params to LinearLayout.LayoutParams, calls setMargins with the four array values, and sets the params back. The same block is copied into the right-hand local image view, both link views, both net image views, both dice views and the text-image view. One variation is LinkRightChatItemView, which declares the result as ViewGroup.MarginLayoutParams but still casts through LinearLayout.LayoutParams. Every copy therefore depends on the parent being a LinearLayout. If a layout file changes such a parent away from LinearLayout, binding throws a ClassCastException.

I'll put one static setMargins(view, left, top, right, bottom) on ViewUtils and call it from each of these views. The helper should probably work through ViewGroup.MarginLayoutParams so it accepts any container, not only LinearLayout. The remaining question is what to do with params that don't support margins; skipping them quietly seems better than crashing. I'll leave the root-params tweak in TextImageChatItemView as it is. A test should check that all four margins land on views inside LinearLayout and inside another container, such as FrameLayout.